In the click listener that opens the per-tier speed picker, the default branch copies the `game` field into a throwaway local `og` and then uses that local for the toast, the dialog builder and the stop listener. The extra alias adds noise and hides which object is meant. Please tidy it so the branch uses `game` directly, with no change in behaviour.

In the default case of the switch, `which` is a tier from 0 to 4. The branch builds `absStrings` from `combos`. If there are no strings, it shows a Toast saying there is no selectable speed between adjacent tiers. Otherwise it builds an AlertDialog titled with the tier's entry in `options`, with items handled by a `FastForwardStopListener`. All three calls take a context or game. Each one uses `og`, a local that only holds `game`. The listener probably never reassigns `game` inside this method, so the alias buys nothing. It also reads as if the code were guarding against `game` changing, which it is not.

I'll delete the `og` declaration and pass `game` to `Toast.makeText`, to `AlertDialog.Builder`, and as the first argument of `FastForwardStopListener`. The arguments `which`, `combos` and `label` stay as they are. A test should check two things. An empty gap still produces the toast. A non-empty gap still opens a dialog whose listener receives the same game instance as before.